The data-binding classes in this package extend a base class named j_2 and take a binding component typed c_2. These opaque names make the bindings hard to read and keep them out of step with the standard data-binding API, whose base constructor takes the component first, then the root view, then the listener count. Every binding should refer to the standard, readable base types. Each superclass call should pass its arguments in that standard order.

Right now ActivityDetailChallengeBinding and its sibling bindings import androidx.databinding.c_2 and j_2. Each one extends j_2, takes a c_2 as its first constructor argument, and calls super(_root, 0, _bindingComponent). The names say nothing about what these types are. The super call also puts the root view first, which does not match the ViewDataBinding constructor shape of component, root, then local field count.

I'm switching the imports to DataBindingComponent and ViewDataBinding, using them as the superclass and parameter type, and changing each super call to super(_bindingComponent, _root, 0). Keeping the old names with a comment would still leave them out of step with the library and with any generated Impl subclasses that expect the standard types. The 0 stays as the observable-field count. The field assignments and the parameter order that the constructor comment warns about stay untouched. That comment matters because several parameters share a type, so a swap would still compile.

This has to be done in every binding class at once, including the dialog and item bindings, or mixed base types will fail to compile. The Impl subclasses and anything else that refers to c_2 or j_2 probably need the same rename, and I still have to check them. The build should compile cleanly, and a test should inflate one binding and confirm that getRoot() returns the inflated root and that btnRegister is the expected view.